Several classes take a `stateLoggerFactory` dependency typed as `StateLoggerFactory`, but what they should receive is the feature flag store. Among them are the buyer-reader card reader listener, the asset updater, the reader flow controller, the request client, the BLE connection settings and the interaction workflow. These classes, and the factories that build them, should be wired to the feature flag store type so the injected dependency matches what they actually need.

Right now `RealBuyerReaderCardReaderListener` declares its `stateLoggerFactory` field and first constructor parameter as `StateLoggerFactory`. In `MultiProviderFactory` case 1, the value from `provider7` is cast to that type before the listener is built. The same wrong type appears in `AssetUpdater`, `ReaderFlowController`, `ReaderRequestClient`, `BleConnectionSettings` and `InteractionWorkflow`. Their factories (`ServiceFactory`, `SwitchingFactory`, `MultiProviderFactory` and the interaction workflow's factory) all cast to it. I am retyping the parameter to `FeatureFlagStore` everywhere it appears, as one consistent change.

I am keeping the field and parameter name `stateLoggerFactory`. Renaming it would touch many more call sites than the retyping needs, although the name is now misleading. Other names in the listener look mismatched too, such as `featureFlags` typed as `Clock2`. I leave those alone here and will probably revisit them separately. The casts in the factories matter most. Any provider still bound to the old type would fail with a ClassCastException at runtime, not at compile time, so I still need to check that each provider actually yields a `FeatureFlagStore`. A test should construct the listener through the factory and assert that the field holds the feature flag store instance.